Picking a holding or an order reaches each screen under a different method name (showEquityTicket, onQuoteSelected, onSymbolSelected, showOrderActions, onAmendOrder, onSymbolSearch), routed through layers of default forwarding methods. We want one name per event across all screens, so the callbacks are easier to follow and harder to break.

Today StockGroup declares showEquityTicket and a default onPositionSelected that forwards to it. TableListener and HoldingsListener override showEquityTicket and forward it again, to onQuoteSelected and onSymbolSelected. IndexType does the same for orders: onOrderSelected forwards to showOrderActions, which is empty by default. OrderBookListener overrides showOrderActions to call onAmendOrder, while FieldListener overrides onOrderSelected itself to call onSymbolSearch. So which hook a screen sees depends on the interface it takes, and a screen that forgets its override compiles fine and silently does nothing. I make StockGroup.onSymbolSelected and IndexType.onOrderSelected abstract and drop every forwarding default. Keeping the defaults and only renaming would leave that silent no-op in place.

In this fragment I rename showEquityTicket to onSymbolSelected and showOrderActions to onOrderSelected, and leave their bodies as they are. TicketEquityFragment renames onQuoteSelected and onSymbolSearch, and PortfolioDerivativesFragment renames onAmendOrder, to the same two names. HoldingsView calls onSymbolSelected directly. Since the interfaces now have abstract methods, any other implementor or caller of the old names will fail to compile, so I still need to find them across the project. A test should check that picking a holding or an order reaches the right handler on each screen.